This class is indented with four spaces and puts braces around a one-line if body. The classes being touched alongside it use tabs and leave braces off single-statement ifs, so the package is becoming inconsistent. Bring this class into line with that style so the sources read uniformly. How call escapes are parsed must not change.

BaseCallEscape takes the text after the call keyword, for example p(?, ?). It splits that text at the first '(' and the last ')'. The procedure name is everything before the '(' with whitespace trimmed, or the whole body if there is no '('. The parameters are the text between the parentheses, but only when a '(' exists and the ')' comes after it. Otherwise the parameters stay "". None of that logic needs to change. The only problem is layout: this class uses four-space indentation and a braced one-statement if, while the other classes I am reworking use tabs and leave braces off single-statement ifs.

So I am re-indenting with tabs, removing the braces around the parameters assignment, and shortening the getAllParameters comment without changing what it says. The footprint string and all other logic stay exactly as they are. A test should confirm the behaviour is identical. "p(?, ?)" should give the name "p" and the parameters "?, ?". A plain "p" should give empty parameters. A body whose ')' comes before its '(' should also give empty parameters.